The pixel-art image view refers to its image library's drawables, drawable settings and final-image callback through unclear short names. Those names do not match the library's public API, and its base view now uses the standard controller-listener callbacks. As a result this view probably no longer builds, or no longer gets notified when a final image is set. Pixel art would then show up smoothed and dithered instead of with crisp pixels. The view should work against the library's public types again and keep its current behaviour: disable dithering and bitmap filtering on every final image, including animations and layered drawables.

Right now `PixelatedDraweeView` holds a `pixelator` of type `j1.d_2` and configures it in `initPixelation` with `d(false)` and `e(false)`. When a final image arrives, `notifyFinalImageSet` calls super, applies the settings with `j1.e_2.e` to the top-level drawable, and then walks the hierarchy. `j1.g_2` is unwrapped through `getCurrent()`. `AnimatedDrawable2` goes to `pixelateAnimation`. `j1.a_2` goes to `pixelateLayers`, which reads a private field by reflection. The entry point is an override named `c(String, Object, Animatable)` that casts to `M1.l_2`.

The cause is that the base class `SimpleDraweeView2` is moving to the library's public contract. It implements `ControllerListener`, its callbacks become `onSubmit`, `onFinalImageSet` and so on, and it casts to `ImageInfo`. Once that happens, the `c` override here has nothing to override, and `notifyFinalImageSet`'s `M1.l_2` parameter no longer matches the super signature. So this class has to move with it. The mapping follows from how each name is used. The settings holder with dither and filter toggles is `DrawableProperties`, with `setDither` and `setFilterBitmap`. The wrapper unwrapped through `getCurrent()` is `ForwardingDrawable`. The layered drawable is `ArrayDrawable`. The static apply call is `DrawableUtils.setDrawableProperties`. The image-info type is `ImageInfo`. I'll write `DrawableUtils` fully qualified at its single use rather than importing it, which probably avoids a clash with another `DrawableUtils` in the project. That still needs a look.

I'm choosing a straight rename over something broader, such as dropping the recursion and relying only on the top-level property setter. The existing structure deliberately handles animation backends and array layers separately, and the top-level setter alone may not reach them. Keeping the logic identical means the only risk is a wrong mapping, not a behaviour change.

There are edge cases to check. `pixelateLayers` reflects on a private field of what becomes `ArrayDrawable`, and that field name has to exist on the library's class. If it doesn't, the exception is logged and the layers stay smoothed, so I need to confirm the name. The order in `notifyFinalImageSet` stays as it is, with super first, so the top-level drawable already holds the final image. The cast in `onFinalImageSet` still throws `ClassCastException` for anything that isn't `ImageInfo`, the same as the base class, and I'm not changing that here. Other callers also need a look: the external-listener users of `SimpleDraweeView2` move to `BaseControllerListener`, and any subclass of this abstract view that overrides `c` or uses `M1.l_2` must be renamed too.

A test should load a static pixel-art image and check that, after `onFinalImageSet`, the top-level drawable and the drawables nested inside `ForwardingDrawable` and `ArrayDrawable` layers have dithering and bitmap filtering turned off. It should repeat that for an animated image, so the `AnimatedDrawable2` path is covered. It should also check that `notifyFinalImageSet` still reaches the base class, so external listeners keep firing.